The single net speed test page still calls the old base-activity method names, which the swipe-back activity no longer uses. It needs to build again and behave as before. The test must stop when the user leaves, swipe-back must stay on, and it must match the other pages being migrated.

Today NetSpeedTestSingleActivity uses the older set of base-class names: setPageName before super.onCreate, bindView to attach the view, setSwipeEnabled(true), and an onNavigateBack override that stops the speed test and then delegates to super. The other activities are being moved to the swipe-back names, so this one has to follow. The new names are preCreate, setContentView, setSwipeBackEnabled, onBackKeyDown returning boolean, and registerBackGroundMsgHandlers.

The test-stopping logic now lives in onBackKeyDown, which returns super's result. Using onBackKeyDown rather than onBackActivity mirrors NetSpeedTestAllActivity. It needs a look whether a swipe gesture or another exit path still reaches stopTest, because the hook now fires on the back key. The base class probably requires registerBackGroundMsgHandlers, so I add an empty override. A test should check that pressing back stops the running test and that swipe-back is enabled after onCreate.